Opening the problem-picture check screen crashes the app when the server returns no photo for a checklist problem. Instead, the screen should open without an image, and the tap-to-close handling on the photo view should keep working, so users are not thrown out of the app.

In the result callback, after dismissing loadingDialog, the code assumes `result` holds the Base64 text of descPhoto. It calls `result.getBytes()`, decodes with Base64.DEFAULT into a ByteArrayInputStream, builds a Bitmap via BitmapFactory.decodeStream, and sets it on photoView. When the fetch yields null (probably when there is no photo, or the request fails), `getBytes()` throws a NullPointerException and the activity dies. I wrap the decode and setImageBitmap in a null check and leave the dismissal and the setOnViewTapListener registration outside it. That way the tap listener is still attached, and the user can leave the empty view.

I'm not adding an error message or placeholder image for now. The goal is only to stop the crash. An empty string or bad Base64 is a separate case: decodeStream returns null for undecodable bytes, and malformed input makes Base64.decode throw, so that path still needs a look. A test should feed a null result and check that there is no crash and the listener is set. It should also check that valid Base64 still shows the bitmap.